Across the UI helper classes, many callbacks begin by reading a static field from MainActivity into a local variable that is never used: STATE_FLAG, initMarker, sessionState or sharedState. MenuActionRunner does this in every branch of its action switch, and other runnables, listeners and renderers do the same. These dead reads clutter the code, suggest a dependency on activity state that does not exist, and trigger unused-variable warnings. Please remove them so each handler shows only what it really does, with no change in behaviour.

In MenuActionRunner, each case of the switch on the action id, including the default branch, starts by assigning MainActivity.STATE_FLAG to a local named flag. After that it calls one activity method, such as showTokenDetail, openTokenFlow with its two booleans, openTokenOptions, showAddressForToken with the wallet address, copyToClipboard, openContractAddress, inspectContract, or manageToken. The local is never read again, and no branch depends on it.

The same pattern appears in many other small classes. HistorySyncTask, AllowanceRowRenderer, ChartRenderer and RemoteLookupSupplier read STATE_FLAG into unused locals. ConfirmStatusRunnable, PrivacyToggleListener, SwapConfirmTask, WordScrollFrame, PriceChartView and TransactionLookupConsumer do the same with initMarker. ToggleDetailsListener, TextChangeWatcher, OpenBrowserListener and LocalSignTask use sessionState, and SeedPhraseValidator, TransferConfirmAction and ConfirmedFilter use sharedState. The value is never used, so these reads do nothing for the logic.

The one thing to check is whether reading the field could itself have an effect. A static field read can force MainActivity's class initialisation. But every one of these handlers already holds a MainActivity instance, or is reached from one, so the class is initialised by the time they run. If STATE_FLAG, initMarker, sessionState or sharedState were compile-time constants, the read would be inlined anyway. I could keep the reads behind a comment or a suppression annotation, but that keeps the noise and the misleading hint of a dependency. Deleting them is the cleaner choice. I won't remove the static fields themselves here, because other code may still use them. That needs a separate look.

Side effects to handle: in FocusChangeHandler and ConfirmedFilter, the read was the only use of MainActivity, so the import of io.bcwallet.local.MainActivity becomes unused and should go too. FocusChangeHandler's onFocusChange ends up with an empty body, which is fine because it never did anything. In the other files MainActivity is still used, so their imports stay. Leftover calls like mainActivity.getClass() are not part of this cleanup, so I leave them alone. The same applies to the comments describing the openTokenFlow flag pairs and the default branch's behaviour, which stay accurate.

Tests should pin down that behaviour is unchanged. Every id in MenuActionRunner still reaches the same activity method with the same arguments. Id 2 passes true, false to openTokenFlow, 9 passes false, true, and 17 passes false, false. Ids 10 to 12 pass only token.contractAddress. Unknown or negative ids still fall through to showTokenDetail. For the other handlers, a quick check that they still run the same activity calls is enough, along with a clean build that confirms no import or variable is left dangling.